Every test in the Lots test class builds the same small world by hand: an admin, a zone, Koffi and "Ama Vendeuse" as sellers. The opening helper also takes the admin as a parameter. The copies have begun to drift. One test creates Koffi with no zone, and another creates Ama inline inside a lot call. Each test should instead start from one shared cast: one admin with two sellers in one zone. Each test's body should keep only what makes that test different: its lots, its sales and what it checks. The scenarios themselves must not change.

Today each of the five tests in LotsTest opens with the same preamble. It calls Banc.admin() and Banc.zone(admin), then Banc.vendeur for Koffi and usually for "Ama Vendeuse". Then it calls ouvrirLots(admin), which opens the admin's session, launches the app and clicks "Lots". The copies are not identical. retrait_et_transfert_tant_qu_il_reste_des_tickets creates Koffi with Banc.vendeur(admin) and no zone, and never creates Ama. import_d_un_lot_depuis_un_pdf creates Ama anonymously inside the Banc.lot call. Someone reading a test has to check whether a difference in setup matters to the scenario. In every case it does not.

I'll move the cast into private vals on the class: admin, zone, koffi and ama. ouvrirLots then needs no parameter and uses the field. JUnit builds a fresh instance of the test class for each test method, so each test still gets its own admin, zone and sellers. Nothing leaks between tests, which is what makes fields acceptable here instead of a shared companion object. One thing I still need to check is the order of events. Field initializers run when the instance is constructed, before the Appli rule wraps the test. So the Banc calls must work before the rule's setup has run. They probably do, since Banc talks to the server over the network, but I'll confirm it.

Another option is a @Before method that assigns lateinit properties. That adds ceremony and gains nothing unless the rule ordering turns out to be a problem. A builder function that returns a tuple would push destructuring back into every test. Plain vals keep each test body down to its lots, sales and assertions.

Then the edge cases in individual tests. In the retrait test, Koffi now lives in a zone, and an extra seller, Ama, exists. That test only sells Koffi's five tickets out of "lot-1000-1j.pdf" and checks "Vendus : 5 / 5" and "Lot terminé le". An idle second seller with no lot shouldn't change what the Koffi detail shows. In the import test, Ama is now named, so her lot is simply Banc.lot(admin, ama). That test later chooses a seller for the new lot and expects the server's warning about codes already given to Ama. Koffi and Ama both existed before this change too, so the seller choice sees the same two names. In bandeau_des_lots_en_cours and detail_transferer_puis_retirer, `lot` and `fini` stay local, because they differ per test.

Nothing outside this class has to change for this. The shared Appli helpers are being trimmed in the same spirit elsewhere. For example, attendreQue no longer takes a timeout parameter and always waits up to 15 seconds. I should make sure nothing here passes a custom wait. The pomper comment now says that a poll comes while a wait goes on, but that affects nothing in this file. The doc comments move with the code: one describes the cast, and ouvrirLots now only says that the admin's session opens the app on the Lots tab.

The tests themselves are the check. All five should pass unchanged in their assertions. For example, "Lots en cours" and "500 F · 1h" in the tariff test, "Vendus : 2 / 10" before the transfer, and "Terminé" and "30 %" in the banner test. That shows the shared fixture reproduces each scenario's world. If the banner percentages or counts moved, it would mean the extra seller or the zone change had leaked into a scenario. I'd then look at that test again instead of weakening its assertion.